When two DateConversionHandler instances with different patterns are used on the same thread, the second one can parse and format with the first one's pattern. For example, a custom "yyyy-MM-dd" handler and the default handler interfere with each other. Each handler should always use its own pattern.

Right now THREAD_LOCAL is a static ThreadLocal<SimpleDateFormat>. That means every DateConversionHandler in the JVM shares one formatter slot per thread. Each handler has its own dateStringFormat, but whichever handler fills the slot first on a thread decides the pattern for every handler on that thread. That is probably because the lookup reuses an existing formatter without checking its pattern, which I still need to confirm. A handler built with "yyyy-MM-dd" and the default handler therefore end up reading and writing each other's format. The fix I prefer is to make the ThreadLocal an instance field, so each handler keeps one SimpleDateFormat per thread for its own pattern. I also keep the per-thread part, since a SimpleDateFormat must not be used by several threads at once. The other option is to keep the static field and compare or reset the pattern on every call. That adds work to every call and is easy to get wrong. The uppercase name now looks like a constant even though the field is per instance. I leave the name as it is to keep the change small, and I will update the Javadoc so it says the formatter is per handler.

A test should exercise both orders. On a fresh thread, the custom handler goes first and then the default one. On the main thread, the default handler goes first and then the custom one. Each handler must round-trip its own text: "2024-03-05" should parse to the day, and "05-03-2024 14:07:09" should parse to the exact moment and format back the same. Any failure on the worker thread has to be captured and asserted after join().